The feeder settings screen and the shared callback and presenter APIs behind it use method names that do not match what the methods do. The battery query goes through a "feed count" call and reports back through "volume" callbacks. Leaving a share calls a "remove" method, unbinding calls an "activate" method, and light-toggle failures arrive in a "reset" callback. This makes the screen hard to read and easy to wire wrongly. I want every callback and presenter method these screens use to be named for the event it actually carries. Behaviour must stay exactly as it is now.

Right now the feeder settings activity works, but reading it is a puzzle. Tapping the battery row calls presenter.getFeedCount and the number arrives in onVolumeSet. The light toggle calls updateLighting and is reverted in onResetFailed. A failed manual-feed toggle is undone in onRecordsFailed. In the delete confirm, a shared user calls removeDevice and the owner calls activateDevice. Success then lands in onDataCleared and onNameToggled, and failures in onShareFailed and onLockFailed. The comments already have to explain these mappings, which shows the names themselves say nothing useful.

The cause is in the callback interfaces and presenters, not in this activity. FeederCallback and the other callback types declare names that have nothing to do with their payloads. Every implementer then inherits that confusion. So the fix is to rename at the source, each method after its real event. Examples are onBatteryLoaded and onBatteryLoadFailed, onLightStatusUpdated and onLightStatusFailed, onManualFeedStatusSaved and onManualFeedStatusFailed, onShareLeft and onLeaveShareFailed, and onDeviceUnbound and onDeviceUnbindFailed. The presenter methods follow the same pattern: loadBattery, updateLightStatus, leaveShare and unbindDevice.

I could add well-named wrappers that delegate to the old methods and keep both sets. But that doubles the surface, and the misleading names would stay callable. FeederCallback has no default methods, so every implementer must override everything anyway. A full rename keeps the compiler involved: @Override on a stale name fails the build. That makes a one-shot rename across the interfaces, presenters, both BaseFragment variants, the activities and everything else that implements these callbacks the cleaner option.

The dangerous edge case is name reuse. Some new names were already taken by a different event. In both BaseFragment variants, the method called onPetUpdated becomes onPetLoaded, while the one called onPetSelected becomes onPetUpdated. In one, onPetDeleted likewise moves to onFeedPlanSynced, and in the other the one called onPetSaved becomes onPetDeleted. An override written against the old meaning would still compile and silently bind to a different event. So I have to carry each override body to its new name by meaning, not by text, and check every subclass for those shifting names. The same care applies here: onLightTimeFailed is the renamed volume-failure path, and the battery comment now points at it. Which failure callback the battery query really reports through still needs a look before I trust that comment. Failing that, I keep the dismiss in both onBatteryLoadFailed and onLightTimeFailed as today.

Bodies stay untouched. onBatteryLoaded still shows a null value as 0, and its parameter is still called volume. onLightStatusFailed still calls onCommandFailed, shows the error message and flips the toggle and lightOn back. The delete confirm still chooses by shared and shows loadingDialog2. onDeviceUnbound still dismisses the dialog and reloads devices. I also update the Javadoc and inline comments that mention the old names, including the lightRange note that now refers to onLightTimeUpdated. Other activities and fragments implementing these callbacks need the same treatment, and the presenters must call the renamed callbacks.

Tests should show that nothing changed in behaviour. The battery row should trigger loadBattery, and its result should dismiss the dialog with null shown as 0. A failed light request should revert both the toggle and lightOn. A failed manual-feed request should revert the toggle. The delete confirm should call leaveShare for a shared user and unbindDevice for the owner. onShareLeft should navigate to the main screen. For the reused pet names, a fragment test should check that each override fires for the event its body was written for.